The web screen still relies on a handful of project-local helper types for launching activities for a result, registering the system back callback, and checking and requesting location permission. The neighbouring report, warehouse and template screens are moving to the standard AndroidX classes, and the report screen already uses the shared back-callback class, so this screen stands out and keeps the old helpers in use. Bring it in line with those screens. Behaviour must not change: location prompts from pages, back handling on newer Android versions, and results returned from launched activities should all work as they do now.

The screen does three things through local helper types. Its `launchActivity` field comes from `registerForActivityResult` with an `ActivityResultContract2((byte) 2)`, and it is typed as `ActivityLauncher`. In `onCreate`, on TIRAMISU and later, it registers `new BackCallback(this, (byte) 6)` with `getOnBackInvokedDispatcher()` at `PRIORITY_DEFAULT`. `GeoWebChromeClient.onGeolocationPermissionsShowPrompt` checks ACCESS_FINE_LOCATION through `PermissionChecker.checkPermission`. If that permission is not granted, it saves the callback and origin in `mGeoLocationCallback` and `mGeoLocationRequestOrigin` and asks for it through `PermissionRequester.requestPermissions` with request code 123. If it is granted, it calls `callback.invoke(origin, true, false)`.

The trouble is consistency, not a crash. The sibling classes are switching to AndroidX's `ActivityResultLauncher`, `ContextCompat` and `ActivityCompat`, and the report screen registers back handling through `unnamed.BackInvokedCallback`. While this class imports the older helpers, those helpers can't go away. A reader also has to work out what each wrapper does, when the library call beside it is already familiar.

Each replacement maps one to one. `registerForActivityResult` already hands back an AndroidX launcher, so I can declare the field as `ActivityResultLauncher` and leave the initializer and lambda alone. I'll keep it raw, the way the other screens do. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments in the same order as the current calls: the same activity, permission array and code 123. For the back callback, I'll construct `BackInvokedCallback(this, (byte) 6)` and keep the priority and the SDK guard. `ActivityResultContract2`, `ActivityResult2` and `JsonStringParser` stay as they are. The other files keep their equivalents too, so this is not the place to rework them. I also won't fold the result handling into a different contract or move the permission request to an activity-result launcher. That would change when and where the 123 result arrives, which goes beyond a type swap.

There are things to confirm. `ActivityCompat.requestPermissions` needs an `Activity`, so `curActivity` has to be typed as one. It's probably a `CoreActivity`, but I need to check. `ActivityCompat` delivers the result to the activity's `onRequestPermissionsResult`. I need to make sure this class, or `CoreActivity`, handles code 123 there and then invokes and clears `mGeoLocationCallback`. Otherwise a page's location prompt could hang after the user answers. I also need to confirm that `BackInvokedCallback` has a constructor taking the activity and a byte, and that mode 6 means the same thing it meant in `BackCallback`. If it doesn't, back presses on API 33+ would behave differently from now. On older versions the registration is skipped either way.

The old wrappers only become removable once every class stops using them. Some files outside this group may still depend on them, so I'll check for remaining references before deleting any of them. The import block here should list only what the class still uses, so nothing dangling is left behind.

A test should cover both paths of the geolocation prompt. When the permission is already granted, the callback should be invoked immediately with the origin, true, false. When it isn't, the callback and origin should be stored and a request made for ACCESS_FINE_LOCATION with code 123. Then delivering a grant result for 123 should invoke the stored callback. On an API 33 device, a back gesture should still reach the registered callback. Returning RESULT_OK from an activity started through `launchActivity` should still run the existing result branch.